Several activities and views use abbreviated or inconsistent names for their bound view fields and click handlers. Examples are recycleView, switchBtn, oldPwdEd and onClickConfirmBtn. We want clearer, consistent names. The layout ids, view types and required-view behavior must stay exactly as they are, so nothing breaks at runtime.

In ErosFeedBackListActivity_ViewBinding the constructor binds R.id.recycleView into target.recycleView through findRequiredViewAsType, with the description "field 'recycleView'". unbind() then nulls that same field. The field is being renamed to recyclerView in the activity, matching the rename of themeColorRecyclerView in the theme color screen. This binding has to follow, or it will no longer compile against the activity. I keep the R.id.recycleView lookup because the layout id is not changing. Renaming the id would mean touching the XML, and that is out of scope.

The description string has to become "field 'recyclerView'" so that a missing or wrong-typed view reports the real field name. The comment is updated to say the field and the id now differ. unbind() nulls recyclerView. In the activity itself, every use of recycleView probably needs renaming as well. A test should inflate the layout, confirm the field is bound to the RecyclerView, and confirm that unbind() clears it.